The GST calculator's fragment code calls its host and lifecycle through unclear single-letter names (f(), c(), g(), a base class h) instead of the standard androidx Fragment API. That makes it hard to read and to build and test against the normal library. The calculator pages should use the ordinary Fragment methods, with the same behaviour as today.

GstComputeTask runs on the UI thread after the SUBTRACT GST total changes. It reads the total, parses it and fills the percent, GST amount and sell fields. When the value is rejected, it sets those fields to "0%", "0" and "0" and shows the toast "This value can't accept as per GST Rules". It gets the Toast context through owner.owner.host.f(), an accessor whose name says nothing. The sibling fragments also override c() and call g(true) where onActivityCreated and setHasOptionsMenu are clearly meant. I will use getActivity() in both Toast calls, which is probably what f() stood for. Adding a private helper would only hide the opaque name again.

The same rename has to happen in every place that reaches the host: GstComputeTimerTask, CalcResultTimerTask, GstTimerTask, GstRateUpdater and the fragments' own window and lifecycle calls. Otherwise some files would no longer compile against Fragment. getActivity() can return null if the timer fires after the fragment detaches, so that timing still needs a look. A Robolectric test should open the hotel SUBTRACT page, enter a total that is rejected, and check the zeroed fields and the toast text through ShadowToast.